The chest screen's data-binding class no longer lines up with the code it depends on. The chest view model exposes its countdown digits, progress values and coin amount under different accessor names now, and the shared binding-adapter helpers for click listeners and touch-area expansion were renamed as well. The binding class still calls the old names, so it fails to compile and blocks the build. The binding needs to wire the same views to the same data and behaviour through the current names, so the countdown, progress bar, amount, close button and open-chest controls work as before.

Today the binding reads nine LiveData sources from the view model: six time digits through getTimeDigit1 to getTimeDigit6, plus getProgressMax, getProgress and getAmount. It registers each under a fixed index from 0 to 8, and each index matches a dirty-flag bit. On a full rebind it calls ViewBindingAdapters.setClickListener on the open-chest image, open-chest button and close button, and ViewBindingAdapters.expandTouchSize on the close button with 10. Those names no longer match the view model or the adapter class, which probably went through a naming cleanup. The other binding class that changes alongside this one is moved to setExpandTouchSize in the same way and already calls setClickListenerAlt.

The fix is to point each call at its current counterpart and change nothing else. For the digits, digit 1 and digit 2 become the hours tens and ones accessors, 3 and 4 become the minutes tens and ones, and 5 and 6 become the seconds tens and ones. That matches the left-to-right order of an hh:mm:ss display. Progress max now comes from getDisplayMinutes, progress from getTicketsLive, and the amount from getCoinsLive. Those three names read oddly for what they feed, and why they are named that way is unclear to me. They are the accessors now bound to these slots, so before finalising I still need to check in the view model that each returns the LiveData<Integer> the old one did.

I could instead add the old accessor names back to the view model as aliases. That would leave two names for each value, and the other bindings are already moving to the new ones, so I keep everything on one set of names. I am also not touching the flag layout. Each LiveData keeps its registration index and its dirty-flag mask, from 0x601L for the minutes-ones digit through 0x680L for the hours-ones digit, and 0x400L for the full-rebind block. The observation logic therefore behaves exactly as before. I will also rewrite the flag-mapping comment at the bottom so each bit names the accessor it now tracks. A stale comment there would mislead whoever next reads the dirty flags.

For the adapters, setClickListenerAlt keeps the same arguments: the view, the listener and the boolean. The close button still passes false, and the two open-chest views still pass the unboxed enabled value, which is TRUE. setExpandTouchSize still receives the close button and 10. I need to confirm that setClickListenerAlt reads its boolean argument the same way the old setClickListener did. Otherwise the close button or the open-chest views could change behaviour without any compile error.

On edge cases, the null handling stays as it is. If viewModel is null, every LiveData local stays null and updateLiveDataRegistration receives null. Each digit string goes through safeUnbox, so a null value still renders as "0". The amount value is still read as a nullable Integer before use.

A test should open the chest screen with a view model whose countdown values differ per position, for example 12:34:56. It should assert that each text view shows the right digit, since swapping the hours, minutes or seconds accessors would still compile. It should also check that the progress bar's max and current value and the amount text follow their LiveData. It should click the open-chest image, the open-chest button and the close button and check that each handler fires. Finally, it should confirm that updating a single LiveData refreshes only its bound view.